The on-hook (idle) duration tracker in GameHelp is typed as a generic-sounding class, KeyValueStore, whose methods are named in a non-Kotlin PascalCase style (SetDuration/GetDuration). The name hides what the object is actually for, and the method casing clashes with the rest of the codebase. I want the tracker referred to by a name that says it is the on-hook timer, with conventional camelCase accessors. Behaviour must stay the same: it is created with the server's onHookDuration and counts up one per minute.

Right now GameHelp keeps a nullable onHookTimer field typed as KeyValueStore. When the available-time data arrives, it builds a new one from activity and the onHookDuration value (defaulting to 0), or, if one already exists, calls SetDuration with that value. Then it posts MSG_HOOK_TICK with a 60000 ms delay. The handler for that message reads GetDuration, writes back one more, and reschedules itself. So the object is really a per-minute on-hook counter, and the KeyValueStore name and the capitalised accessors just make that harder to see.

I'm switching the field type and the constructor call to OnHookTimer, and the three call sites to setDuration/getDuration. That keeps the view class as the holder of the count, which I prefer to pulling the counter into GameHelp as a plain Int, since the view probably shows the value and ought to own it. The import swaps to match. Constructor arguments, the default of 0, the 60000 ms delay and the tick logic stay exactly as they are.

The class in the view package has to be renamed along with its methods, and anything else still using KeyValueStore or the old method names needs updating too. Those are probably in other layouts or managers, so I'll grep for them. If a Java caller exists, it needs the same rename. For tests, I'd check that a timer built with duration 5 reads 6 after one MSG_HOOK_TICK. I'd also check that re-receiving availableTime resets the duration through setDuration and does not create a second instance.